The credit request client offers no ready-made calls for player info, alias lookup, table requests (by credit amount, or by method plus a text argument) or uploading a raw payload. Callers such as the message client test need these request types available under clear names.

Today the client has a single helper that builds a DataBuffer and passes its bytes to sendRequest with a request type. Connection.sendRequest wraps the bytes in a type-3 Message and sends it on a new thread. Everything else has to be put together by hand, and the test still calls send, sendWithNote and unsubscribe. I want one public method per request type: player info (11), alias (25), table (28), table with argument (29) and payload (24). Each fixes its own type number, so callers never pass it. Three of these only carry a name and a number, so a private helper fills a NamedTimes with name and start (0, or the credit count for 28) and writes it. I am not calling finish there myself, which relies on NamedTimes.write doing so; that still needs a look. The argument and payload requests carry different data, so they write name, int and string, or name and bytes, straight into the buffer.

The test moves to requestTable, requestTableWithArg and requestAlias, and its listener becomes onResponse. I should check how writeBytes handles a null payload, since Message frames null as -1. A test should pin down the request type number and the exact byte order each method sends.